When the sample tables are empty, the 2.1.1 migration job marks itself done again for every product, not just once. The completion record should be written only once per run, while empty tables still leave every chart untouched.

Inside the per-product loop, the job checks samplesTablesEmpty() for every Product value. When the tables are empty, it logs the skip message and calls markMigrationDone() right there. That check does not depend on the product, so an empty database calls markMigrationDone() once per product. The skip message is also logged once per product, but I leave that as it is. The empty case should finish the job through the same single completion step as the normal path.

My fix is to remove the call from the empty branch and let the loop carry on. That branch never runs migrateChart, so allChartsCompleted keeps its initial value of true. I still need to check that the code after the loop calls markMigrationDone() when allChartsCompleted is true. If it does, the job is marked done exactly once. Hoisting the emptiness check above the loop would also work, but it changes more code. A test should run the job on empty sample tables and check that markMigrationDone() is called exactly once and that no charts are touched.